The multi-select dialog has a search box, but typing in it does nothing: the list never narrows, and the typed text is not highlighted in the names. Users with long option lists have to scroll to find what they want. The dialog should show only the items whose name contains the typed text, ignoring case, and should highlight that text. Clearing the box should bring every item back. The dialog code also calls short methods with unclear names for closing, context and search-view setup. These should use the standard, readable fragment and search-view calls, with no change in behaviour.

The dialog sets itself as the search view's query listener in onCreateDialog, but it has no query handling. Typed text reaches nothing that filters the adapter, so the list always shows every item. The rest of the class also relies on short calls whose meaning is unclear. The two-boolean q0 call appears where the dialog should close after Done or Cancel. q() and h() are used where a context is needed for string lookup and for the adapter. d() is used to build the Dialog and the LinearLayoutManager, and searchView.c() is called before clearFocus. These make the file hard to read and tie it to names that the matching code in other places is dropping.

To make search work, I'll implement the two listener methods. Submitting needs nothing special, so onQueryTextSubmit returns false and the default handling still applies. On each text change I lower-case the query and build a new list from the full items list, keeping each item whose lower-cased name contains the query. I give that list and the query to the adapter and call notifyDataSetChanged. The other approach the code suggests is to filter inside the adapter itself. I prefer this one because the dialog already owns the full items list after markSelected. Filtering from it each time means narrowing, then widening, never loses entries. The adapter only needs its items and query fields to be reachable from the dialog, and I still need to check that they are. I also need to check that the adapter uses query for highlighting.

Edge cases. An empty query matches every name because contains("") is true, so clearing the box restores the full list without a special case. Selection state lives on the SelectItem objects, which the filtered list shares. A checked item that is hidden and then shown again should keep its check, and selectedIds is not touched by filtering. One thing needs a look: if binding copies flagged ids into selectedIds, rebinding a filtered list must not add duplicates. Lower-casing uses the default locale, which is fine for plain names but could behave oddly with some locales. An item with a null name would throw, so the items are probably expected to have names.

For the renames, I use dismiss() where the dialog closes, requireContext() for the string lookups in the min/max messages, getActivity() to build the Dialog and the layout manager, getContext() for the adapter, and onActionViewExpanded() on the search view. The message text and the min/max conditions stay the same. requireContext() throws when the fragment is detached. That is acceptable here because it only runs from button clicks while the dialog is showing. Other files in the project are making the same move to getActivity() and standard builder calls, so this file follows that direction.

Tests should check the following. Typing a substring in any case shows only the matching items. Clearing the text shows all items again. Items checked before filtering stay checked and are reported by onDone. Done with too few or too many selections still shows the same error text. Done with a valid selection, and Cancel, both close the dialog, and Cancel restores the original ids and calls onCancel.